The Pangle adapter no longer builds against the shared adapter layer. Several helpers and types it relies on have been renamed or reshaped, and the other network adapters (Meta, Mintegral, Vungle) are being moved onto the new names together. Pangle needs the same treatment: placement loading, showing interstitial and rewarded ads, and clearing loading state should keep working as they do now. The base class may now pass a missing adapter info when clearing loading state, and Pangle has to accept that.

Right now `PangleAdapter` schedules placement loads with `executors.schedule`, gets the hosting activity from `ActivityHelper.getActivity`, attaches `PagRewardedListenerAdapter` to rewarded ads, and overrides `clearLoadingState` with a non-null `AdapterInfo`. It also imports `c_2` from Glide's bitmap_recycle package. The shared layer is changing around it, so each of these references needs to follow. The meaning of the `c_2` name is unclear, but `LruArrayPool` now has to be imported under that alias, the same way the Vungle adapter does it.

The edits are mostly mechanical. The activity lookup becomes `Telemetry.ActivityUtils.findActivity`, which is the same helper family the Meta and Mintegral adapters now use for `toGravity`. The rewarded listener becomes `PangleRewardListener`. Loads for banners and other placements that should load go through `executors.executeIo`. Since no delay was ever passed to `schedule`, moving to an immediate I/O dispatch probably keeps the same timing, but I still need to confirm what `executeIo` does. The non-loading branch keeps using `executors.execute`.

`clearLoadingState` has to take `AdapterInfo?` to match the base signature, as in `TertiaryAdapter`. The existing `adapterInfo !is PangleAdapterInfo` guard already handles null: the call goes to `super` first, then returns early. I'll leave the body alone. Tests should check three things. First, a null info is handed to `super` and then ignored. Second, a missing interstitial or rewarded ad still triggers `handleShowError`. Third, a banner load gets dispatched onto the I/O executor.